The plugin's code is very hard to follow. Configuration access goes through a class whose role isn't clear from its name. Much of the core logic sits behind single-letter names such as e.a, d.d, g.c and j.b, so nobody can tell what looking up a player, checking elimination or reloading data files does without digging in. Names across the plugin should say what the code does. Nothing users see may change: commands, permission nodes, config messages and behaviour stay exactly as they are.

In the command handler, the reload, revive and eliminate branches each check a permission: headsteal.reload, headsteal.revive or headsteal.eliminate. On refusal, the sender gets Settings.noPermission passed through Settings.color, unless that message is empty, in which case the refusal is silent. Otherwise revive and eliminate hand args[0] and the sender to HeadActions.revive or HeadActions.eliminate. The call is the same whether or not the sender is a Player. The listeners and the main plugin class lean on classes like e, d, g, j, s and r whose purpose is unclear.

I am going to rename wholesale rather than add readable wrappers around the existing classes. Wrappers would leave two names for everything and keep the cryptic ones in use. Settings becomes PluginConfig, with colorize in place of color. The revive and eliminate actions move to PlayerCommands, as stealHead and eliminatePlayer, and the revive branch calls stealHead. The single-letter helpers get descriptive names, such as UuidRegistry.lookup, EliminationStore.isEliminated and DataFiles.reloadAll. Apart from dropping the new q(this) call from onEnable, this is purely a renaming. The permission strings, the empty-message check, args[0] and the identical Player/console branches all stay as they are.

Every call site has to move together or the build breaks. That includes the head-place, teleport, join and login listeners and the plugin's enable, disable and reload paths, plus the files that define the renamed classes. The config keys that users edit must not change.

A test should check that each command without permission sends the coloured no-permission text, or nothing when it is empty. It should also check that with permission, revive and eliminate still act on the named player.